The block button's click handler still relies on our homegrown reactive wrappers: Observables, Callback2, WorkerScheduler and MainScheduler. The sibling handlers are being moved onto standard RxJava with the Android main-thread scheduler. This one should do the same, so the codebase stops depending on the old wrapper packages while blocking behaves exactly as before.

Today BlockClickListener.onClick builds a one-shot chain. It starts from Observables.just(1), subscribes on WorkerScheduler's scheduler and maps through BlockAction, which picks block or unblock. It then observes on MainScheduler's scheduler and delivers the Boolean result to a Callback2. The chain itself is fine; only the types come from wrapper packages that the surrounding code is dropping. FollowClickListener is getting the identical treatment, so I'll mirror it exactly.

I'll swap in Observable.just, Schedulers.io() for the background work, and AndroidSchedulers.mainThread() for delivery, and replace Callback2 with Action1. The call(Boolean) body stays unchanged. I'm keeping the chain shape rather than restructuring. BlockAction is passed to map, so it probably needs to implement Func1 now instead of the old Func type; that still needs a look. LoadingDialog's import stays. A test should confirm BlockAction runs off the main thread and the result callback runs on it.